In the securities buy/sell order form, pressing the keyboard's Done key on the price or quantity field does not behave as it should. The listener is wired to the fragment, but it casts its binding to a bank-transfer form and clears focus on the amount and IBAN fields. Done should clear focus from the price or quantity field that was typed in and close the keyboard.

ImeDoneActionListener is built for CompravenditaTitoliFragment. It casts its owner to that fragment to close the soft keyboard. Its binding, though, is cast to BonificoFormBinding2, and it clears focus on importoInput (mode 0) or ibanInput (mode 1). Those are transfer-form fields, not the order form's. The fragment's view binding is FragmentCompravenditaTitoliBinding, so that cast probably fails at runtime, or at best clears the wrong field. The fix keeps the listener as it is and only points it at the right binding. Mode 0 clears textinputPrice and mode 1 clears textinputAmount, both TextInputEditText fields of the order form. The class comment now says price and quantity.

The control flow stays the same. Only action 6 (Done) is consumed, returning true after the focus is cleared and the keyboard closed. Other actions return false. Any other mode still throws NullPointerException, and I'm not changing that. Clearing focus on the price field should also trigger the price focus listener, which formats the price once it loses focus. I still need to check where the fragment creates this listener, to confirm it passes its own binding and uses mode 0 for price and 1 for quantity. A test should fire Done on each field and check three things: focus leaves that field, the keyboard closes, and the method returns true, while a non-Done action returns false.